Every method on the frame listener binder interface (onSetTitle, onCreateNativeView, onGetFocus, the shell-window mouse callbacks, onRefModeChanged and the rest) is declared to throw the checked RemoteException. As a result, every caller has to wrap each call in a try/catch or declare the exception itself. That adds a lot of noise and makes the interface awkward to implement from Kotlin or from lambdas. The sibling VCL interfaces have the same problem. The listener should be callable and implementable without checked exceptions, and a failed binder transaction should still surface as an error rather than being swallowed.

Right now IAndroidSalFrameListener declares all fifteen callbacks with "throws RemoteException". The same clause appears on each implementation in the Proxy class. Each proxy method obtains two Parcels, writes the interface token and its arguments, calls mRemote.transact with the matching TRANSACTION_ constant, calls _reply.readException, reads any result, and recycles both Parcels in a finally block. The checked exception comes only from transact. Because the interface declares it, every user of the listener inherits the burden even when the listener is a local object in the same process.

I want the interface methods to stop declaring the exception. Once the interface stops declaring it, the Proxy overrides can't declare it either, because Java forbids an override from widening the checked exceptions. So every proxy method has to deal with the exception from transact locally. I'll wrap just the transact call in a small try/catch and rethrow the RemoteException as a RuntimeException with the original as its cause. The failure stays visible and keeps its stack trace and cause. It simply becomes unchecked.

Another option the code suggests is to log and drop the exception, or to return a default such as false or null from onIsNativeViewSupported and onCreateNativeView. I'm rejecting that, because a dead peer would then look like a real "no" answer and hide bugs. A third option is to keep the checked exception and add helper wrappers at the call sites. That leaves the noise in place and fixes nothing for implementers. Wrapping only the transact line keeps the rest of each method unchanged: Parcel handling, readException, result decoding, and the finally block that recycles. The unchecked exception still passes through the finally, so both Parcels are still recycled on failure.

There are some edge cases to consider. _reply.readException can itself throw unchecked exceptions propagated from the remote side, such as SecurityException or IllegalStateException. Those are already runtime exceptions and behave exactly as before. Methods returning values, such as onCreateNativeView and onIsNativeViewSupported, only reach their return statement if transact succeeded, so no bogus result can be produced. The Stub's onTransact side probably needs no change beyond compiling against the new signatures. Concrete listener implementations that still carry "throws RemoteException" will stop compiling, because an implementation may not declare a checked exception its interface method doesn't. Those need a look.

The same treatment has to go onto the other VCL binder interfaces so the codebase stays consistent. IWindow, IMobileSelection and IMobileLayout get identical edits, and further interfaces probably do too. After that, callers that currently catch RemoteException around these calls will hit a compile error, because catching a checked exception that can't be thrown is illegal. Those catch blocks must be removed or widened, so every call site needs a sweep. The RemoteException import stays in use for the inner catch.

For tests, I'd pin down three things. First, a successful round trip through a Stub and Proxy pair still delivers arguments and return values unchanged, for example the boolean from onIsNativeViewSupported and the binder returned by onCreateNativeView. Second, when transact throws RemoteException, for instance with a fake IBinder, the proxy throws RuntimeException whose cause is that RemoteException. Third, on that failure path both Parcels are still recycled.